The logging entry point is called Logger2, and the name is unclear. It should be the plain Logger, so call sites read naturally and nothing suggests a second or temporary logger. LogPrinter, which reads the shared config from the entry class, and the comments that mention it have to follow the new name. Tag and message output must stay exactly the same.

Today LogPrinter reaches into Logger2.config in four places. In callerTag, when minimumLogLevel is at or below Log.DEBUG, it builds a tag from config.tag plus the file name and line number of stackTrace[5]; otherwise it returns config.tag alone. In formatMessage, it uses the same DEBUG check to decide whether to prepend a timestamp and the thread name. Once the entry class is renamed to Logger, each of these references has to point at Logger.config. The comment explaining the stack index also names the class in the call path, so it changes too. The LogConfig doc comment needs the same fix. I'm doing a plain rename, with no wrapper or alias, because an extra layer would add a stack frame and break the fixed index 5.

I also need to check for other callers of Logger2 elsewhere in the project. A test should pin down that callerTag, called through a Logger method at DEBUG level, still returns the tag, a slash, and the caller's file and line. It should also check that at higher levels it returns only the tag.